The shared data manager singleton is reached in several different ways across the app and tests, including `getInstance()`, `get()` and `Companion.get()`. That makes it easy to drift. Every caller, including the summary screen, should reach it through one consistent accessor and see the same instance as everything else.

In this activity `DataManager.getInstance()` is called in three places. The first iterates `finishedEvents` when "事件备注" is among the selected types. The second is a bare call in the adapter's init block, whose only purpose is to make sure the manager exists before items are bound. The third looks up `eventTypeMap[typeId]` to label the event type. Other files reach the same object through `DataManager.get()` or `DataManager.Companion.get()`. I want one entry point, not a set of aliases that each have to keep pointing at the same object. So I am moving these call sites, and the ones in the NFC code, the tag editor, the task utilities and the tests, onto the single holder accessor.

The bare call in the adapter init matters because of its side effect. I still need to check that the new accessor creates the instance lazily on first use, the way the old one did. Otherwise the comment there stops being true. `UserManager` is getting the same treatment, through an accessor whose name is unclear to me. Tests such as `TimingTest` and `DataCentreTest` should keep passing unchanged in behaviour. A useful test pins down two things: every path returns the same manager, and the summary still lists event remarks with their type labels.